The factory and scheme-manager code reads heavier than it needs to. Javadoc blocks restate what the method names and signatures already say. Single-statement `if` and `for` bodies are wrapped in braces. Small membership checks are written as hand-rolled loops, and there are constants and fields nobody uses. In `ScreenFactory` this makes a short class look longer and busier than it is, and the sibling classes have the same problem. I want these classes trimmed to the comments that carry real information and written in a compact, consistent style. Their behaviour must not change.

Today `ScreenFactory` declares three public constants, `CREATE_OPERATION`, `EDIT_OPERATION` and `VIEW_OPERATION` (`Long` 0, 1 and 2). It gathers them into `ALL_OPERATIONS`, which lines up by index with `OPERATION_NAMES`. `createScreenScheme` walks that array. For each operation it creates a screen, adds the layout items of every `FieldDescriptor` whose `isShownFor` accepts the operation, and sets the scheme item. `isShownFor` is an explicit indexed loop that compares with `equals` and returns on the first match. The class-level, method-level and nested-class Javadoc mostly paraphrase the names around them.

None of this is broken. The need is readability and consistency with the sibling classes, which are getting the same treatment. In `AbstractSchemeManager`, the constructor still takes the permission-type manager, context factory and scheme factory but should stop storing them. In `SchemeConfigFactory`, the class comment is condensed and single-statement blocks lose their braces. I keep the Javadoc that says something a reader could not guess: that `_field` may be a system id or a custom field name, the screen and scheme naming pattern, and how `getFieldId` resolves to "customfield_<id>". The rest goes.

For the operation constants, I could keep the three names and only shorten the comments. But within this class they exist only to build `ALL_OPERATIONS`, so I fold the values straight into that array. The catch is that they are public. Other code may build `FieldDescriptor` operation arrays with `ScreenFactory.CREATE_OPERATION` and the like. Before removing them I need to search the project for every reference and switch those callers to `ALL_OPERATIONS[i]` or the literal values. Otherwise the build breaks. If the search shows heavy outside use, I would keep them instead.

For `isShownFor`, `Arrays.asList(operations).contains(_operation)` is the idiomatic replacement. `operations` is a `Long[]`, an object array, so `asList` wraps it as a list of `Long` rather than a single-element list. That would be the trap with a primitive array. `contains` also compares with `equals`, so matching stays by value and not by identity. That matters because the array is built from `new Long(...)` instances.

A few edge cases differ slightly. If `operations` itself is null, both forms throw. If the array holds a null element, the old loop would throw on `operations[i].equals`, while `contains` tolerates it and matches a null argument. Likewise, a null `_operation` now returns true if a null element is present, where the old code returned false or threw. Neither case is a sensible input, so I accept the difference. Dropping braces must keep each body to exactly one statement. I check every spot: the `addFieldScreenLayoutItem` call, the `schemes.add` and `projects.add` calls, the throw in `createScheme`, the return and throw in `getParameters`, the `createScheme` assignments, and the `addSchemePermission` call inside the nested loop.

A test should fix the behaviour in place before the rewrite. For a descriptor built with operations {0, 2}, `isShownFor` should return true for `new Long(0)` and `new Long(2)`, which are distinct instances. It should return false for `new Long(1)` and for an empty operations array. For `createScreenScheme`, a test with a mocked `FieldScreenManager` should check that each of the three screens receives exactly the fields declared for its operation. It should also check that the scheme items are set with 0, 1 and 2 in create, edit and view order.